The limits on how many entries (390) and activities (10) a task can hold are written as bare numbers in many places: the task's own array sizes and add checks, its activity dictionary size, and the task editing dialog's matching arrays and checks. Nothing ties these copies together. If someone changes one and misses another, the dialog and the task disagree about capacity, and copying between them can overflow or silently drop items. Each limit should be defined once and used everywhere. The current values and behaviour must not change.

Today each constructor of Task allocates entries and entryNames with 390 slots, and activityNames and activities with 10. It builds actDict as a MyDictionary of 10. addEntry accepts a new entry only while numberOfEntry < 390. addActivity and the name-based variant accept one only while numberOfActivity < 10, and both advance that same counter. TaskDialog repeats all of this: entries and erasedEntries of 390, activities and erasedActivities of 10, and the same < 390 and < 10 guards. Its own comment says these sizes match the limits in addEntry (390) and addActivity (10). So the coupling already exists, but only by convention.

The fix is to give each limit one name on Model, MAX_ENTRIES and MAX_ACTIVITIES, and use them in both classes. Every array size, every guard and the dictionary capacity should then come from the same constant. I put them on Model and not on Task because the task dialog and possibly other code already refer to the model, and these are model-wide caps. A per-task field would not work, since every task shares the same cap. The constants must hold 390 and 10, so nothing a user sees changes. The rest of the project probably still has literal 390s and 10s that mean these limits, and I need to search for them.

Some edge cases need care. Adding past the limit is silently ignored, and addActivity then skips recomputing the layer. I keep that behaviour exactly. Because activity names and activity objects share numberOfActivity, the limit covers both together, and the dictionary capacity should still match it. The comments in Task still say 390 and 10 in words. They stay correct only while the constants keep those values, so I should check whether they ought to point at the names instead.

A test should fill a task to exactly MAX_ENTRIES entries and then check that one more is ignored. It should do the same for activities at MAX_ACTIVITIES. It should confirm that TaskDialog accepts the same counts as Task. It should also pin the constants at 390 and 10, so that a later change to them is deliberate.